View lookups in the TV guide code go through a typealias, ResourceIds, that stands for the generated R.id class. It hides where the IDs come from and adds cross-file imports of a made-up name. References to IDs like floatingMenu should use R.id directly, so the code reads like normal Android code.

Right now this file declares a top-level typealias ResourceIds = R.id. TvGuideChannelsListFragment.showFloatingMenu looks up the FloatingMenu through ResourceIds.floatingMenu. Other classes also import unnamed.ResourceIds to reach IDs such as floatingMenu and playerHostPlaceholder, including the menu focus coroutine and the player host reveal runnable. The alias adds nothing over R.id, and it makes every consumer depend on this file for something the generated R class already provides.

The cleanest fix is to delete the alias outright rather than keep it around as deprecated. Every use then becomes R.id.floatingMenu or R.id.playerHostPlaceholder, and the dependent files switch their import to life.drag.mate.R. I can tidy stale imports while touching those files, such as the same-package ones. Lookups resolve to the same IDs, so behavior should not change. The main check is that the project compiles with no remaining references to ResourceIds anywhere.